The short-video recommend fragment cannot be compiled at the moment. It depends directly on two screens that are not part of the build yet: the video play resource list screen and the search screen. The fragment still needs to reach both. When resource data comes back non-empty, it should open the resource list for the selected video, passing its douban id, its title and the "douban" type. When the status code is 40000, it should open search with the selected video's title. The module has to build again without losing these two navigation paths.

Right now the fragment imports SearchActivity from ui.home and VideoPlayResourceListActivity from ui.player. It calls their static startActivity helpers from two observers. One is on mVideoResourceData and fires when the list has more than zero items. The other is on mStatueData and fires when the value is exactly 40000. Those classes aren't in the build, so the imports fail to resolve and the whole file fails to compile.

The smallest fix that keeps behaviour is to stop referencing the classes at compile time. I'll open them by component name with an Intent built from setClassName on requireContext(). That means dropping both imports and adding android.content.Intent. I could stub the two activities or remove the navigation entirely, but stubbing adds screens that other work will replace, and removing the navigation breaks user flows. Opening by name keeps the call sites intact and lets the real screens drop in later.

The risk is that the extras have to match what the helpers used to put in. I'm using "id" for the douban id, "data" for the title and "type" for "douban" on the resource list screen, and "keyword" on the search screen. These keys are probably right, but once those activities exist someone needs to check them against how each one reads its intent. If the activity isn't in the manifest, startActivity will throw ActivityNotFoundException. That is an accepted consequence until the screens land.

In the empty-view branch, findViewById returns a nullable view, and the current code sets text and an image on it directly. I'll add non-null assertions there so the typing resolves under the current build setup. A test should check that each observer fires an intent naming the right class with the right extras: only when the list is non-empty, and only for status 40000.